The log-upload interceptors no longer build against the current shared API: the base interceptor, chain, request and directory helper have changed shape. Update the zip interceptor so that it compiles again and still names archives with the same business id as before.

The companion's uploadLogDir currently passes the directory into mkdirIfNotExists(this). The helper is probably now an extension on File, so inside the apply block it is called with no argument. Token building reads request.tag2 for bid and falls back to request.source.tag. The request now seems to expose that value as tag, so I read tag with the same isNotEmpty fallback. That keeps the "bid_UUID" token and the "__xhslog__" name format as they are. The sibling interceptors need the same kind of edits. interceptorName becomes getInterceptorName(), and isCancelled and isLaunch become method calls.

I am not changing the separator, the four-character ".zip" strip or the UUID fallback. I still need to confirm that tag carries the same meaning tag2 did. A test should check that bid comes from tag when it is non-empty and from source.tag otherwise. It should also check that uploadLogDir exists after first access.